In the modal navigation drawer example, each destination (Inbox, Outbox, Favorites) shows only its text label. The navigation bar and rail examples show an icon for each destination, and the icon changes with whether that destination is selected. The drawer should look the same way: each destination is a row with an icon beside its label. The selected destination shows a selected-state icon and the others show an unselected-state icon. This keeps the samples consistent and makes the drawer a useful demonstration of icon-bearing items. Tapping a destination should still select it and close the drawer.

Right now `DrawerSamples` keeps the selection in a `MutableValueState` from `ButtonUtils.mutableStateOf(0)` and reads the index by unboxing `getValue()`. Each destination is a `NavigationDrawers.drawerItem` whose content is a `LabelContent` carrying only the label text. `drawerItem` itself takes a `Function2` and calls it with `(composer, 0)` inside a horizontal layout (start arrangement, vertically centred). The item already lays out as a row, but its content cannot act as a row scope, so there is no natural place to put an icon before the text. That is the root of the gap.

I'll widen `drawerItem` so its slot is a `Function3` invoked with `RowScopeImpl.INSTANCE`, the composer and `6`. Any other caller of `drawerItem` has to move to the new shape, and that still needs a look. I'll also update the class comment to say the item holds its content, not just a label.

On the sample side, I'll follow what `NavigationSamples` does. Each destination gets a pair of placeholder icons with their own tags: a square, right triangle and diamond for the selected state, and a corner, arrow and chevron for the unselected state. The selection becomes a `Clock`, whose `selectedIndex()` is what `ConditionalLayoutOp` reads to pick between its primary and fallback icon. I'll pass a new row content object the index, both icon lists, the label and the `Clock`. It can then choose the icon from the live selection and lay it out beside the label, probably spaced by a shared icon-spacing token. I could instead compute `i == index` in the sample and hand over a single icon. But passing the state matches the pattern the bar and rail samples now use, and it keeps icon choice in one kind of place.

Edge cases are small. The three lists must line up by index with `LABELS`, and every icon tag must stay distinct so the placeholder icons don't collide. The `onClick` lambda writes the selection, and I need to check that it still works once the state is a `Clock` rather than a `MutableValueState`.

A test should check these things. At the start, Inbox shows its selected icon and Outbox and Favorites show their unselected icons, each before its label. Tapping Outbox moves the selected icon to Outbox, returns Inbox to its unselected icon and closes the drawer. The "Close drawer" button should behave as before.